The preferences restore routine in PreferencesBackup keeps the shared-preferences editor in a variable called edit2. The name suggests a second editor exists somewhere, which is not the case, and readers have to scan the method to confirm there is only one. Other places in the app have the same kind of leftover names, such as url1, y2, a menu item called share that holds several items, and a place name called hemisphere. The editor should have a plain, descriptive name. Restore behaviour must stay exactly the same.

In the restore method of PreferencesBackup a single SharedPreferences.Editor is declared as edit2 and set to null. It is then assigned in one of two branches. An empty name gives the default shared preferences and reads default.file from the cache directory. Any other name gives context.getSharedPreferences(name, MODE_PRIVATE) and reads name + ".file". After that the code reads a map from the ObjectInputStream, calls clear, and puts each Boolean, Float, Integer, Long or String entry. Entries of any other type are skipped. Last it calls apply. The numeral in edit2 means nothing. No edit1 exists, so the name only raises a question it never answers.

I'll rename it to editor throughout the method. It is a pure local rename, so no signatures change. The comment about clear taking effect before the puts still holds under the new name. I'm keeping the null initialisation and the two-branch assignment as they are. Reworking the flow, say by working out the preferences object once, would drift past a naming cleanup and could change behaviour for the empty-name case.

The same pass covers a few sibling files. In the forecasts charts, labels built from timeFormat become time, and the Bt dataset list becomes btDataSets. In the aurora map tile provider, url1 becomes urlString and y2 becomes flippedY. In NowFragment, the reused menu variable becomes item and the location text becomes placeName. Each rename stays inside one method, so nothing outside needs updating. Behaviour does not change, so the existing tests should not need new cases. If a restore test exists, it should still show that keys missing from the backup are cleared and that supported types round-trip.